The DIY color edit dialog can't be built against its data-binding base class. The hue and saturation code in the dialog reaches for views by what they are: the hue and saturation seek bars, the plus and minus buttons, the mode radio buttons, the confirm and cancel buttons. The binding base class exposes the same views under names that describe something else, such as brightness, loading or mode0/mode1. I want the binding to offer every view under a name that matches its role in this dialog, so the dialog compiles and can be driven from tests.

`DiyColorBindingBase` holds twenty public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Most of the names have nothing to do with the dialog this class serves. Two `AppCompatSeekBar` fields are called `dialogBrightnessAdd` and `dialogConfirmBtn`. Four `ImageButton`s are `dialogBrightnessTitle`, `dialogBrightnessBar`, `dialogLoadingBtn` and `dialogSeekBar`. The `TextView`s include `clickedMarkView` and `dialogCustomBtn`. The radio buttons are `mode1` and `mode0`. Meanwhile `DIYColorEditDialog` is written against `binding.hueSeekBar`, `binding.saturationSeekBar` and the matching plus/minus buttons. So the dialog and its binding disagree, and the dialog is moving from `DiyColorEditBinding` to `DiyColorBindingBase`.

I will fix this by renaming fields in the binding rather than in the dialog. The dialog's names describe the views correctly, and the binding's names are what is wrong. I map each field by type and position to the role the dialog gives it:
- the two `ConstraintLayout`s become `hueLayout` and `saturationLayout`
- the `DIYColorBlockView` becomes `colorListView`
- the four image buttons become `huePlusButton`, `hueMinusButton`, `saturationPlusButton` and `saturationMinusButton`
- the radio buttons become `fixedModeButton` and `hslModeButton`
- the `RelativeLayout` becomes `fixedModeLayout`
- the seek bars become `hueSeekBar` and `saturationSeekBar`
- the text views become `confirmButton`, `cancelButton`, `hueText` and `saturationText`
- the trailing `View` becomes `singleColorView`

I keep `dialogSaturationTitle`, `dialogModeRadioGroup` and `dialogTitle` as they are. The name `dialogSaturationTitle` on a `Guideline` is unclear, but nothing I'm touching depends on it.

I am deliberately not reordering or retyping the constructor parameters. Each slot keeps its type and position and only the parameter name changes. A generated implementation subclass that passes views positionally from its bindings array should therefore keep working. I still need to check whether that subclass, or anything else, refers to the old field names directly, such as `lightView`, `divideView` or `mode0`. Any such reference has to move with the rename, and so does any other code that used the old binding fields.

The risky part is the mapping itself. Because several fields share a type, swapping two of them compiles cleanly and fails only at runtime. Two cases worry me most. First, whether the first image button really is the hue plus button and the second the hue minus button. Second, whether the `mode1` slot really belongs to the fixed mode and the `mode0` slot to HSL. I'll check that order against the layout and against how the dialog wires its listeners before trusting it. The other changes in the dialog ride along with this one: it now imports `ColorUtils`, and it sets `mode`, `hue` and `saturation` as properties on `PixelEffectColor`. That means those types must expose them that way.

A test should open the dialog in Robolectric with a known `PixelEffectColor` and check several things:
- moving `hueSeekBar` from the user writes the new `hue`
- moving `saturationSeekBar` writes the new `saturation`
- each hue and saturation plus/minus button moves its seek bar's progress by exactly one and updates the color
- the two radio buttons set `mode` to 1 and 2 respectively
- confirm and cancel reach their listeners

A swapped pair of same-typed fields would show up as the wrong value changing, so the assertions should name which value is expected to change.